The Taobao authorization flow in the precise-seek dialog depends on scattered magic values. It reads the result-launcher key with the literal "activityResultApi", which must match the string that CustomActivityManager writes and removes. It also treats a result code of bare 0 as failure. Drift between these copies would silently break authorization. These values should come from shared, named definitions so the dialog and the activity manager cannot disagree, with no change to what users see.

Today PreciseSeekDialog has two places where, after the Alibc login succeeds, it calls CustomActivityManager.launchForResult. Each looks up the launcher key with activity.getIntent().getStringExtra("activityResultApi") and opens TbAuthActivity. The first passes result.meta.msg as the url and the second passes result.data.mobileAuthUrl. CustomActivityManager stores that key as an intent extra using the same literal and later removes the launcher with it in onActivityDestroyed. Because the key exists in four places as a bare string, one typo would make launchForResult find no launcher. Each handleAuthResult also compares getResultCode() to 0. That is the value of Activity.RESULT_CANCELED, but the bare number hides the intent.

I'll put the key into a shared constant in Constants and use it in both dialog call sites and in both spots in CustomActivityManager. I'll compare against Activity.RESULT_CANCELED, so behaviour stays identical: a canceled result still toasts the "DATA" extra, or null when getData() is null, and any other result shows auth_success. Activity may need importing in the dialog. The same cleanup is also reaching JsBridge's package-name checks, which is unrelated but consistent. Any other reader of "activityResultApi" elsewhere in the project still needs a look so the old literal doesn't linger. A test should check that the key written by the lifecycle callback is the one the dialog reads, and that a RESULT_CANCELED result takes the error-toast branch.